On Android releases before 6.0, the upload-time network check in the log report service asks the system for a second ConnectivityManager even though the method already has one. Drop the redundant lookup so the connectivity decision stays unchanged, matching the log check service and network receiver.

Inside the branch for Build.VERSION.SDK_INT below M, the method calls getSystemService(Context.CONNECTIVITY_SERVICE) again into a local connMagr. It then reads the TYPE_WIFI and TYPE_MOBILE NetworkInfo from that manager. A `cm` manager is probably already obtained earlier in the same method for the API 23+ path. So the lookup is redundant, and two names for the same service make the code harder to follow. I will query both network types through `cm` and delete connMagr. The null guard on mMobile for Wi-Fi-only devices stays as it is. I need to confirm that `cm` is declared before this branch, is in scope there and is not null. Whether mWifi can be null deserves its own look.

Pulling the check into a shared helper would be a bigger step. For now I am only making the same local cleanup in LogCheckService, which should reuse connectivityManager, and in NetWorkStateReceiver, which should reuse con. The receiver's literal 23 and the literal 21 in the webview interceptor become Build.VERSION_CODES.M and LOLLIPOP. A test on an API below 23 should pin down three cases with the same decisions as before: Wi-Fi on, mobile on, and both off with a null mobile NetworkInfo.